The group home screen's list setup no longer compiles against the activity start and end item binders, whose configuration (operation callback, page name, event listener) is now set through methods rather than assignable properties. The fragment needs updating so the screen builds and its binders are configured exactly as before.

Right now `setUpList` in `GroupHomeFragment` configures `activityStartBinder` and `activityEndBinder` by assigning Kotlin-style properties: `operationCallback`, `pageName` and `eventListener`. The binders' API has moved to explicit setters, probably with private backing fields, so those assignments no longer resolve. The neighbouring calls on `postItemBinder` and `tagTabBinder` already use setter methods, so switching these binders to the same style keeps the block consistent. I am not adding compatibility properties on the binders, because the setter form is the direction the rest of the code is taking. `SuperGroupHomeFragment` needs the same update.

The values passed stay the same: `postOperationCallback`, `pageName`, and a new `GroupActivityEventListener()`. The order also stays the same, so behaviour should not change. One name needs care. This fragment calls `setOperationCallback` on its start binder, while `SuperGroupHomeFragment` calls `setPostOperationCallback`, so the binder types probably differ. I still need to confirm which setter each binder actually exposes. A useful check is that after setup, the activity start and end items still report the correct page name, and that operation and event callbacks still fire when those items are used.